The undo helper that records an object's state before an edit is named as if it were a factory that only handles tracks. In fact it is an undoable edit, and it is used for morphs, draw data, attributes and tracks. It should get a name that says what it really is, so callers stop being misled.

In the track-shifting code, each selected track gets an edit from `TrackEditFactory.create(...)` before `shiftTrack` moves it, so undo restores the old start. The same call shows up in brush handlers on `IDrawData`, in morph dragging on `DDMorph`, and on attributes in the parameter and drag editors. Elsewhere the result is held in variables typed as `TrackEditFactory` and added straight into a `CompoundEdit`. So the class is an edit object, not a factory, and it is not tied to tracks. Call sites catch `CloneException` around it, which suggests it probably captures a copied snapshot of its target.

I'm renaming it to `SnapshotUndoEdit`, because that describes its role. A wrapper or an alias would leave two names in use. The `create` signature and every call's ordering stay as they are, so behaviour shouldn't change. Every import and declared type across the project has to move together, including files I haven't opened yet. Tests should still show that undoing a track shift restores each track's original start.